The view-id table in ThreeTextBindingImpl maps three views to binding slots using raw integer literals. These break silently whenever resource ids are renumbered. The table should refer to the views through their R.id constants, so the slots keep pointing at the right views and the mapping is readable.

Right now the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Slot 0 is the root. A later step, referred to as O(), uses these slots, so the entries must keep their order and indexes. Integer literals only line up with the real views while the generated resource ids happen to keep those values. Any change to the resource set can shift them, and the binding would then look up the wrong view or none at all, with no compile error. I'll use R.id.complexity_first, R.id.complexity_second and R.id.complexity_third instead. This file doesn't import R yet, so I add an import of com.quaranix.messenger.android.R, as the sibling bindings do.

The slot numbers stay exactly as they are. Only the keys change, so as long as the constants resolve to the views the literals named, runtime behaviour is unchanged. I still need to confirm those three ids exist in the layout. A test should inflate the layout and check that slots 1 to 3 resolve to the three complexity views.